The event details screen builds its list of editable fields and wires each field's click listener by hand when the views are set up: ten separate list additions and nine listener lambdas. Several other detail screens in the app have the same kind of hand-kept list. It is easy to add a field to the layout and forget one of the two places, which leaves a field that enableFields does not lock, or that does nothing on tap. The editable fields and their click handling should be declared once, next to the views, through the view binding the project uses, with no change in behaviour.

Today initViews does three jobs after the views exist. It sets up the all-day toggle, label and multiline description. It fills mEditableFields with the name, description, location, start and end date, start and end time, the all-day toggle, public and groups views. Then it attaches lambdas that call the presenter: showNameInput with two strings, handleDescriptionClick, pickLocation, pickStartDate and so on. The comment notes that the time views and the switch are in the list on purpose, so disabling fields also locks all-day and time editing. That set of views must stay exactly the same after the move.

I want the binder to fill the list and route the clicks. A binder can only write fields and call methods it can reach, so mEditableFields and the handlers lose private and become package-private. Every click becomes a small named method: handleNameClick, handleDescriptionClick, handleLocationClick, the four date and time handlers, handlePublicClick and handleGroupsClick. Each one calls the same presenter method the old lambda called. Signatures vary: some take View, description and location take LabelValueView, and public and groups take nothing. As far as I know the binder accepts all of these, but I should check that it casts to LabelValueView. I keep handleDescriptionClick reading v.getLabel() as before. One alternative would be a shared helper that builds the list in code, but that still keeps a second list of fields away from their declarations, which is the thing I am trying to remove.

I leave mEditableFields with its new ArrayList<>() initializer, so it is not null if anything reads it before binding runs. I still need to check that enableFields is never called before the bind call, or it would act on an empty list. The same change to package-private goes into the other screens with such lists: GroupWorkoutDetailsFragment, CompetitionDetailsFragment, which gains the field, MemberClubInfoFragment, GroupProfileFragment, MemberHealthFragment, and the InvoiceDetailsDialogFragment views and close handler. MemberContactView is not a fragment, so it needs an explicit bind on itself right after it inflates its layout. The binding declarations on each field and handler need to carry the same ids the old code used.

A test should open the event details screen under the app test harness. It should call enableFields(false) and check that all ten views, including the all-day toggle and both time views, end up disabled, then enable them again. It should also tap each field and check that the matching presenter action runs, for example that the name field asks for name input and the groups field starts group picking.